Opening a video from a feed should show that video looked up in its feed. The lookup step the video screen builds should take only the video id, feed id, feed repository and page size, so the screen constructs it cleanly with no leftover extra argument.

When a feedId is present, VideoViewModel builds a VideoLookupContinuation from videoId, feedId, the engine's FeedRepository, a page size of 20 and a trailing null. It wraps that in a FlowAdapter, turns it into a state flow keyed "Video.content" and collects it in the view model scope. The trailing null is probably a leftover slot and has no meaning to callers. I am defining the lookup as a small class that takes those four values. As a suspend FlowCollector receiver, it does nothing but emitAll from FeedRepository.observeVideo. Reimplementing the lookup would duplicate logic the repository already owns, so I delegate. The call site then just drops the null, and the page size stays 20.

Behaviour comes straight from observeVideo. It emits FeedInfo first, then either VideoWithFeed or an IllegalArgumentException when the feed or the video is missing. That failure reaches the collector after the first emission, so the SettingsActionHandler that consumes the state probably needs a look for the renamed types. A test should collect the lookup and check that FeedInfo comes first and VideoWithFeed second. It should also check that a missing video fails with "Video '…' from Feed '…' not found!".